Two problems in AudioPlayerManager. First, stopAll stops every playing player and clears the map, but it never resets those players or returns them to the free pool. Every stopAll therefore loses pooled players, and later playback has to allocate fresh ones. Second, generated playback ids are just the prefix plus the current millisecond. Two plays started in the same millisecond get the same id, and the second silently overwrites the first in the playing map. stopAll should recycle players the same way the other stops do, and every generated id should be unique among the currently playing ids.

Inside the mSyncPlay block, stopAll walks mPlayingMap and calls stop() on each player, then clears the map. Its own doc comment says that, unlike the other stops, these players are not reset or pooled. That makes every stopAll a leak from the pool's point of view. The fix is to call reset() and then addFreePlay(player) right after stop(), matching what the comment says the other stops do, and to reword the comment so it describes the new behaviour. I still need to check that addFreePlay does not itself take a lock that could deadlock under mSyncPlay. The other stop paths probably call it in a similar context, but I'll look.

The id collision has three sources: the path that runs when the caller passes an empty id, the asset path, and the raw path. Each one builds AudioPlayer.mIdPrefix plus System.currentTimeMillis() and then puts the player into mPlayingMap under that key. If two of those calls land in the same millisecond, the second put replaces the first player, so the first can never be stopped or pooled. I'll add one private helper that begins at the current time and counts upward until the prefixed id is not already a key in mPlayingMap.

A random suffix or a counter would also avoid collisions, but it would change the id format that callers may rely on. Incrementing the timestamp keeps the same shape. The helper reads the map, so it has to be called while holding mSyncPlay, and all three call sites already are. A test should start two asset plays back to back and check that the ids differ and that both players are in the map. It should also check that the free pool grows by the number of playing players after stopAll.